In the shop editor, editing a product that was just created and is still selected adds a second copy instead of updating the one already there. Saving an edit should change the selected product in place, with the new price stored, and leave no duplicate in the tab.

The existing shop job test creates a sword, edits it, and checks that the new price of 25 shows and is saved while the item from the hand stays. It never edits a product right after creating it while it is still selected. I suspect that after a create, the editor does not remember which product it just added. The next save then probably treats the form as a new entry rather than an edit. The fix likely belongs in the save handler of the shop screen. After a create, it should mark the new entry as selected, so that a save with a selection replaces the entry rather than appending. I still need to check how the selection is tracked, and that delete acts on the newly created entry.

The test should pin down the steps. Add "Щит", change its price field to 5, and save again. Then the first tab must hold exactly two items, and the saved shop data must contain a price of 5. After that, deleting with "Щит" still selected must remove it, so the later steps that delete the sword and the tab still see only one product left.